In the group management screen, a manager or owner who taps to add members cannot get to the group's member-adding screen. The fragment also does not say which layout it shows. Managers need to add members from here, and the member list should refresh once they return.

Right now, once the check has passed that the current member is a Manager or Owner, the add-member handler calls startActivityForResult with AddMemberActivity, R.layout.addMemberRequest and a new RequestHandler. The screen it should open is AddGroupMemberActivity in com.prilara.im.kit.group. The fragment also extends BaseFragment3, which declares getLayoutId as abstract, yet the fragment does not implement it. I am pointing the call at AddGroupMemberActivity and returning R.layout.fragment_group_member_list from getLayoutId.

I am keeping the three-argument startActivityForResult rather than moving to an activity-result launcher, which ConversationInputPanel uses. BaseFragment3 gains that overload. It copies the fragment's arguments, which hold the group, into the intent extras. It stores the handler by request code, and onActivityResult passes the result to it, which rebuilds the view. Because of that, missing arguments are skipped, and a missing handler is ignored. A test should check that only managers or owners launch AddGroupMemberActivity with the group extras, and that a result reloads the list. MentionGroupMemberActivity also hosts this fragment, so its behaviour there probably needs a look.